The dispatch runnable's cases read and write members of camera classes through one- or two-letter names. Examples are `deferrableSurface.e`, `n`, `m`, `a_3`, `streamObserver.b` and `f`, `processor.c`, `h` and `i`, `output.N`, `T`, `S` and `U`, and `transformation.h`, `g` and `l`. Nobody can tell what is being locked, counted, cancelled or cleared without tracing each class. I want every such reference to read as what it is: the termination future, the lock, the flow future, the GL executor, the pending surface request, and so on. Behaviour must stay exactly as it is today.

Each case in this runnable casts `target` and `argument` and then works on the internals of another class. The surface-termination case waits on one future on the `DeferrableSurface`. On success it calls a logging method with two static counters, decrementing the total one. On failure it logs the captured stack trace and reads the closed flag and use count under a lock. Another case removes an observer from the observable's live data. The camera-state case resets the stream to IDLE and cancels the pending chain with `cancel(false)` on close or release. On open it builds a new chain, but only if it has not started one. The processor cases register an output surface or create a `SurfaceTexture` for a request. The last case clears a matching request on the texture-view implementation and always fires and drops the not-in-use listener. All of it works. It just cannot be read.

The names give nothing away. `a_3` is the lock on `DeferrableSurface`, but on `DefaultSurfaceProcessor` the same name is the renderer. `c` is the closed flag on the surface, the camera info on the stream observer and the GL executor on the processor. `a` is a field on the camera state, a method on the stream observer and a method on the surface output. Reading a lock, a counter or a cancel means jumping into each class. The comments here already try to make up for this, for example by naming "counter n" or saying "a() is called after the lock is released". That is a symptom.

I'm renaming the members where they are declared and updating every use in step. I'm not adding accessor methods or more comments on top of the short names, because the code here reaches into raw fields on purpose. The synchronized blocks hold the owning object's lock while reading `mClosed` and `mUseCount`, or while publishing `mExecutor` and `mEventListener` and reading `mHasPendingCloseRequest`. Getters would hide that, and more comments would keep two sources of truth. The new names follow the `m`-prefixed field style of the surrounding CameraX classes. Static fields get upper-case names such as `TOTAL_COUNT`, `USED_COUNT` and `NO_OUTPUT_SURFACE`. Methods get verbs such as `printGlobalDebugCounts`, `updatePreviewStreamState`, `checkInitializedOrThrow`, `checkGlThreadOrThrow`, `requestClose` and `provideSurface`.

The main risk is mixing up the same short name across classes. I have to map each use by its receiver's type, not by its spelling. `a_3` becomes `mLock` on the surface but `mGlRenderer` on the processor. `h` becomes `mOutputSurfaces` on the processor but `mSurfaceRequest` on the texture-view implementation. Control flow, casts, argument order, `cancel(false)` and the order of steps all stay as they are. That includes setting `mHasStartedPreviewStreamFlow` to true only after the callback is attached, and attaching the frame listener only after `provideSurface`. The comments that named the old identifiers get rewritten too.

Beyond this file, the declaring classes need their fields and methods renamed. Those are `DeferrableSurface`, `LiveDataObservable`, the camera-state holder, `PreviewStreamStateObserver`, `DefaultSurfaceProcessor`, `SurfaceOutputImpl`, `OpenGlRenderer`, `SurfaceRequest` and `TextureViewImplementation`. Every other caller needs the same update, for example the preview wiring in `MultiAdapter` and `PreviewUseCase`. I'll have to search the project for remaining uses, since a miss only shows up as a compile error elsewhere.

Since this should change no behaviour, the tests should pin down what exists now. A successful termination decrements the total count exactly once. A closing state cancels the chain without interrupting it and clears the stored future. A repeat open while a chain is running does nothing. An already-closed output still gets `requestClose` after the lock is released. A surface that is already registered keeps its value. A stale request does not clear a newer one, but the listener still fires and is cleared either way. A clean compile across all touched files is the first check.